The JS bridge's interstitial adapter is still built on the old interstitial ad API, while the rest of its callback contract follows the newer ad slot interface. As a result, the adapter does not line up with the callbacks it is supposed to implement. Click and close events may fail to reach the page. The interstitial should run on the current SDK interstitial, and the JS side should keep receiving onSjmAdClicked and onSjmAdClosed exactly as before. Loading and showing from JS must keep working.

Today JsInterstitialAdapter constructs an ad.api.InterstitialAd with the activity, source id and itself as listener. Its load and show call loadAd() and showAd() on it. It declares itself an AdSlot2, yet its click and close handlers are named onAdClicked and onAdClosed and marked @Override. My reading is that AdSlot2's callbacks are probably onAdClick and onAdClose. If so, those @Override methods don't match any interface method, and the class does not compile. I still need to confirm the exact AdSlot2 method names.

The fix is to move the adapter onto ad.adapter4.InterstitialAd2, which is built with the same constructor arguments. I'll rename the two handlers to the interface's names and call its load() and show(). I'm deliberately not keeping the old class and bolting on extra forwarding methods under both names. That would leave two event paths and still mismatch the interface. The JS-facing event strings, onSjmAdClicked and onSjmAdClosed, stay as they are, so the page needs no change. The null guards on interstitial and the log-only handling of load exceptions stay unchanged.

Other JS adapters that implement AdSlot2 probably carry the same stale names and should be checked. The new H5AdShowListener interface is handed to these adapters, but they call none of its members, so it doesn't affect this class. A test should pin down four behaviours. Invoking onAdClick emits onSjmAdClicked with an empty payload. Invoking onAdClose emits onSjmAdClosed. The adapter's load() and show() delegate to the InterstitialAd2 instance. An exception thrown during loading does not reach the JS callback.